Updating a user through the interactor takes a map with free-form string keys. A misspelled or unknown field name compiles fine and is sent to the backend anyway. Callers should only be able to name real user API fields, and typos should fail at compile time.

Today UpdateUserInteractorImpl.updateUser takes a HashMap<String, Any?>. It passes that map to the repository, then pushes the returned user to Reteno, then runs the follow-up steps. The repository already turns its keys into wire names by serializing UserApiField. Typing the map as HashMap<UserApiField, Any?> all the way from the interface through the implementation means callers build keys from the enum, not from raw strings. I could keep String and check keys at runtime, but the repository already relies on UserApiField for serialized names, so the enum type is the natural contract.

The interface's invoke operator also needs the new type. Every caller that builds this map has to switch its keys, and I still need to find those callers. Null values stay allowed. A test should check that each UserApiField key reaches the backend under its serialized name.